The phone info screen has several faults. If another app is holding a camera, the camera lookup throws on a worker thread, and that crashes the app. Camera megapixels come out too low because the pixel count is divided by the wrong factor. If the CPU max-frequency file is empty, the CPU value is lost instead of falling back to "0". If the first reported cell is CDMA, NR or any other type that is not handled, the signal code does a bad cast. The screen should survive each of these cases and show sensible values or its defaults.

Today CameraDetailAsyncTask.doInBackground calls getCameraResolutionInMp directly. Opening a camera that another app holds throws a RuntimeException there. An exception on an AsyncTask worker thread is not caught by anything in this fragment, and on a phone it ends the app. onPostExecute already wraps the text writes in a try and says any exception leaves the two camera fields at their layout defaults. So I catch RuntimeException in doInBackground and return null. Indexing null in onPostExecute then lands in that existing catch, and the fields keep their defaults. I'd rather return null than something like a float array of zeros, because zeros would print "0.0 MP", which is wrong. A null result reuses the path that already exists for failures. I update the comment so it says that no result is handled the same way as an exception.

getCameraResolutionInMp divides the pixel count by 1024000f. That number is neither 10^6 nor 2^20, and a megapixel is conventionally a million pixels. So I change both the back and front camera calculations to divide by 1000000f, and the values come out as people expect.

getCpuFreq assigns reader.readLine() straight to cpuMaxFreq. The doc says the method returns "0" when the file can't be read. But readLine returns null when the file is empty, so the caller gets null, and an empty line gives an empty string. I read into a local, assign only when it is non-null and non-empty, and otherwise keep the "0" default. The doc now mentions the empty case. A file with only whitespace still passes through unchanged. I leave that as it is, since the file normally holds a plain number.

getSignalStrength and getSignalLevel check the first cell from getAllCellInfo for LTE and GSM, then use a bare else that casts to CellInfoWcdma. A CDMA or NR cell hits that cast and throws ClassCastException. I still need to check whether an outer catch swallows it. Either way the result should be the default 0 with no cast attempted. I change the else to an explicit instanceof CellInfoWcdma check, so any other type leaves the value at 0. Adding CDMA or NR readers would be a separate feature and would bring API-level questions with it. The docs now say 0 covers other cell kinds. These methods call getAllCellInfo repeatedly, and each call can return a fresh list. I leave that alone to keep the fix narrow.

On the test side, the shared base now installs a default uncaught-exception handler that records worker crashes. That lets a test assert that no background thread died. For this fragment, a test should open the phone info screen while the camera cannot be opened and check that the crash list stays empty and the camera fields keep their defaults. A camera whose largest picture size is, say, 4000x3000 should read as 12.0 MP. An empty cpuinfo_max_freq should give "0". A first cell that is neither LTE, GSM nor WCDMA should give 0 for both strength and level without throwing.

Nothing else in the fragment's callers has to change, since every return type stays the same. I only need to confirm that whatever displays the CPU frequency already handles "0".